The frame-drawing routine `drawTileRows` in `UiTextures` works, but its parameter and local names do not match what they do. The parameter called `top` is really the bottom row. `rowStart` is the top row. The two edge parameters are swapped relative to their names. The doc comment repeats the confusion. This makes the routine easy to call wrongly and hard to review. I want the names and comment to describe the real geometry: which row is top or bottom, which column is left or right, and what the inner bounds are. Drawing behaviour must stay exactly the same.

Today `drawTileRows` works in three phases. First it fills whole rows from `rowStart` downward until `y` reaches `offset + rowStart`. If `level` is under 24 it stops there. Otherwise it fills whole rows starting from the parameter `top` and decrements toward `top - offset`. Finally, for the rows in between, it fills only two border strips. One runs from `rightEdge + offset` to `rightEdge`, the other from `leftEdge` to `leftEdge - offset`.

The naming is backwards in two places. The second loop starts at `top` and counts down, so `top` is the bottom row and `rowStart` is the top. Every full-row call passes `leftEdge` as the first end and `rightEdge` as the last. The inner strips extend rightward from `rightEdge` and leftward from `leftEdge`. So `rightEdge` is really the left column and `leftEdge` the right one. That fits `Rasterizer.fillSpan` taking the right end first, which I want to state in the doc comment. Locals like `topLeft`, `bottomRight` and `bottomLeft` are inner bounds, not corners.

I'm fixing this by renaming only. I'm not reordering the parameters, because callers elsewhere pass arguments by position and nothing else is being touched. The new signature keeps the same slots but names them `bottom`, `right`, `left` and `top`. The locals become `innerTop`, `innerBottom`, `innerLeft` and `innerRight`.

Each call keeps its exact arguments under the new names. The two middle-row `fillSpan` calls keep their order, so the right-side strip is still drawn after the left. That matters only if the strips overlap on a very narrow frame, and each call is unchanged.

I'm keeping the odd forms as they are: the `~a <= ~b` comparisons, the `- -offset`, the `(byte) -30` argument, and the `flowToggle` state machine. Rewriting them isn't the aim, and a mistake in an inverted comparison would be easy to miss. The exception message keeps its `kf.D(` prefix and the same values in the same order, only read through the new names, so existing error output stays comparable. The `level < 24` early return stays after the first band and before the bottom band.

A test should fix the filled pixels, not the names. Set up a small row buffer with known top, bottom, left, right and offset values. Then check three things. A level below 24 fills only the top band. A level of 24 or more also fills the bottom band and the two side strips. The area inside the inner bounds is left alone. Running the same inputs before and after the rename should give identical buffers.